The license activation flow still depends on the old shared UI helper package and on older Codec method names that no longer fit the current library. It needs to build against the current library while behaving as before: dialogs centred on screen, host id set before activation.

Right now this class imports EPUI from the old com.bradania.ui package. It centres the purchase dialog and the later dialog dd with EPUI.center. It sets LicenseManager.currentHostId from Codec.encode applied to the host file. The helper has moved to com.ep.xdiscclient.ui, and its centring call is now centerOnScreen. Codec's names have also been reorganised. read now loads the host file's value, and encode now turns a numeric id into its display form, as ActivationDialog and LicenseManager now use it.

Keeping encode here would not compile, because it now turns a numeric id into its display form rather than giving back a number. So the host file must be read with Codec.read. I'm renaming call sites rather than adding a compatibility shim, because the other dialogs move the same way. The host id must still be assigned before the activation dialog reads it. A test should check that currentHostId matches what Codec.read returns for the host file.